The register screen in RegisterFragment is broken. Its back button should return to the previous screen, and validation errors should show up as a red snackbar. Right now the class refers to view ids and method calls that don't line up with the layout or the support-library API, so it doesn't build or behave as intended. It should match how the login screen already handles going back.

RegisterFragment injects the email field as R.id.et_email. Its shared onClick handler listens for R.id.back_button. To go back, it calls an unclear c() on the parent fragment's child fragment manager. Its error snackbar is shown through an equally unclear b(). Neither c() nor b() is the public name of anything on FragmentManager or Snackbar. The ids probably don't match the register layout either, since LoginFragment already switches on R.id.btnBack. I'm renaming the references to etEmail and btnBack, which still needs a check against the layout XML. I'm also replacing the calls with popBackStack() and snackbar.show(). These are the calls the comments already describe: "pops the parent's child back stack" and showing the snackbar.

The same c() call shows up in LoginFragment, LoginFragment$3 and RegisterFragment$2. RegisterFragment$2 also uses a chained a().a(...).a() for what is a beginTransaction().remove(...).commit(). Those sites need the same treatment so the registration flow builds as a whole. I'm keeping popBackStack() asynchronous rather than switching to popBackStackImmediate(), so behaviour stays close to what the comments describe. The @OnClick id list and the switch cases have to change together. Otherwise the back tap falls through the switch and does nothing. A check should confirm that tapping the back button pops exactly one entry, and that a validation failure shows a visible snackbar with the red background.